Several helper methods in this utility class put a result in a local variable and then return that variable on the next line. This happens in the phone-number check, the bitmap scaling helpers, the solar-term time and intro-tag splitters, the acupoint attribute builder, and the technique and effect part getters. The extra locals add noise and trigger "redundant local variable" warnings in the IDE and in lint. I want these methods tidied so each one returns its value directly. Behaviour must stay exactly the same, including every input that throws today.

Right now a handful of static helpers build a value, store it in a local, and return that local straight away. isValidPhone-style matching compiles the pattern into `pattern` and returns `pattern.matcher(phone).matches()`. scaleBitmap builds `bit` with Bitmap.createBitmap and returns it. The solar-term time splitter, the intro-tag splitter, getTechniqueParts and getEffectParts each split a string into a named array and return it. The acupoint method wraps an Attribute array in `attributes`. The screen-width scaling method stores the scaled bitmap in `scaleBitmap`, which has the same name as the method it calls. None of these locals is used twice, so they add nothing.

There is no functional bug here. The need is readability and clearing the "redundant local" inspection. The fix is to inline each value into its return statement. I considered a bigger cleanup, such as caching the phone Pattern in a static final field since the comment notes it is compiled on every call. That would change allocation behaviour, so I'm leaving it for a separate change. This one should stay a strictly mechanical refactor. For the same reason I'm keeping the regexes, split delimiters, the escaped "\\|" and the createBitmap arguments character-for-character.

Edge cases matter only in that they must not move. The phone helper still throws on null; its caller guards for empty input first. The acupoint builder still splits before constructing, so a missing part still gives ArrayIndexOutOfBoundsException and a non-numeric part still gives NumberFormatException, in the same order. The solar-term helper keeps its null/empty early return of two empty strings. In getTechniqueParts and getEffectParts, indexing techniques[i] or effects[i] inline keeps the same out-of-range behaviour.

Nothing outside these bodies needs to change, because the signatures and return types stay the same. The explanatory comments next to these methods should stay where they are, since they still describe the behaviour. I should check that removing the `scaleBitmap` local leaves the call to the static scaleBitmap method resolving the same way. Since a local variable never shadows a method name in Java, it still resolves to the same static method.

Tests, if any, should pin down that behaviour is unchanged. The phone check should accept 8613812345678 and reject 19812345678. Splitting a tag with bars should give the expected parts and not single characters. The acupoint parser should return one Attribute with the parsed doubles, and still throw on malformed entries. Scaling an 800x400 bitmap to width 1080 should give height 540.